Two cancels are unreliable. Cancelling an SPP device search does not end the search early: the caller waits out the full timeout before getting an answer. Cancelling a print often does nothing, because the next write clears it, so the whole image still goes out. Both cancels should take effect promptly, and a cancelled print should report state 2.

The SPP search sets the scan cancel flag to false, then busy-waits until its timeout passes or isCancelPrint() turns true. So cancelSearchSPPDevices sets a flag nobody is watching, and a stray print cancel could cut a search short. The fix is to loop on isCancelScanSPP() and correct the comment. writeBuffer, and the BLE write too, call setCancelPrint(false) at entry. A cancel that lands between two writes is wiped, and the old test had to keep cancelling until one happened to stick. I am dropping the reset from both writers rather than adding a second flag. A cancel still does not stop the remaining 1024-byte pieces of the current write, and the doc comment will say so.

The flag now has to be cleared somewhere else, probably when a print job starts; that still needs a look in the other files. Otherwise an old cancel would mark every later write. Tests should pin three things. Cancelling a long search returns state 4 with the found devices well before the timeout. A cancelled SPP print reports 2 and receives less than the full image. A cancelPrint issued before a search must not shorten it.